DeviceListViewModel does not work against the project's real libraries. It imports types that probably do not belong there (app.data.DeviceLoadState, app.data.Optional, app.rx.Observable, app.rx.Promise) and publishes through an unclear method, m, on MutableLiveData. Its repository field is also left empty by Injector.inject(this) because nothing marks it for injection. The view model should build, get its DeviceRepository injected, publish the cursor and the has-devices flag through standard LiveData, and expose the reload as an RxJava completion so callers can subscribe normally.

Right now the constructor calls Injector.inject(this) and then immediately subscribes to repository.getDevices(). The repository field has no @Inject, so an annotation-driven injector has nothing to fill, and that subscribe probably fails on a null field. The same unannotated-field pattern appears in other injected classes, such as PopupMenu, LicenseDialog and the streaming fragments, so I am fixing them together. Here I add @Inject with its javax.inject import rather than looking the repository up by hand, because the constructor already relies on injection.

The other problem is the types. The has-devices state is a DeviceLoadState built with of(boolean), which is exactly the shape of annimon's OptionalBoolean, so I switch to that instead of keeping a custom wrapper. The cursor wrapper moves to app.functional.Optional, and Promise becomes io.reactivex.Completable for getDeviceUpdates. I replace the unclear m call with postValue, not setValue. The device stream may deliver on a background thread, and postValue is safe there. The cost is that values arrive asynchronously, and quick successive posts can merge into one, so observers see only the latest value. The initial value stays "no devices" (OptionalBoolean.of(false)), so observers get something before the first load.

getHasDevices now returns LiveData<OptionalBoolean>, so every observer that unwraps DeviceLoadState has to change too. getDeviceUpdates passes through repository.buildReload(), which still needs a check that it actually returns a Completable. A test should pin down that the repository is non-null after construction. It should also check that an empty list posts a cursor with no rows and a false state, that a non-empty list posts true with one row per device in the column order, and that getDeviceUpdates hands back the repository's reload.